The SSR value on tour packages is exposed as "inclusions", but the parser fills it from the service's SSR_Name field. The two passenger SSR adapters label their checkboxes with it. The name misleads anyone reading or extending this code. It should describe what the value really is, and what passengers see must not change.

In SsrListAdapter, both the adult and child rows set checkBoxSsr's text to ""+ssrDetails.getInclusions(). In TourPackage, the field behind that getter is populated by BookingJsonParser from "SSR_Name", or from an empty string when the JSON holds "null". So the label is already the SSR name; only the accessor name is wrong. I could add a new accessor and keep getInclusions as an alias. But that would leave two names for one value and invite confusion later, so I'd rather rename the field, getter and setter outright to ssrName.

That means updating the parser's setter call and both adapters that read it. That is SsrListAdapter in two places and SsrPassengerAdapter in two places, plus the latter's class comment. Any other callers of getInclusions or setInclusions across the project still need a look, or the build breaks. I keep the string concatenation as it is, so an unset value still renders the same way. A test should pin that a parsed SSR_Name appears as the checkbox text, and that "null" becomes an empty label.